The wynn class service no longer fits the rest of the client. It reads its API address from the old config variables, calls an HTTP post method the shared client is moving away from, sends a separate security-key header, and reports results through the old player-message helper. Storing a scanned wynn class should keep working against the current environment's API, authenticated by the user's JWT alone, with success and failure messages shown the way other features now show them.

Right now WynnClassService builds its base URL from ConfigVars.BASE_URL, chosen by PrideZoClient.isProduction. storeWynnClass calls httpClient.post with the JSON body, a Bearer JWT and a security-key header taken from ConfigVars. On success or error it calls PlayerUtils.sendSuccessMessage or sendErrorMessage. The shared HttpClient now has a single exchange(method, url, body, headerPairs) entry point, and the base URL comes from PrideZoClient.ENV.apiBaseUrl(), which GUIScanner already uses. So this service is out of step and probably no longer compiles against the new client. I am moving it over instead of keeping a post wrapper, because one request path is easier to follow.

The constructor takes its base URL from the environment. The store call becomes exchange("POST", baseUrl + "/wynn-classes", ...) with only the Authorization header. The security-key header and both ConfigVars and PlayerUtils imports go away. The two messages go through ClientLogger.sendClientMessageWithColorCodes with LogType.SUCCESS and LogType.ERROR, as WynnClassFullScanner now does for its own messages, and the text of each message stays the same. The request body is built as before. Any other callers of ConfigVars or PlayerUtils still need a look. A test should check that the request is a POST to the environment base URL plus /wynn-classes, with the Bearer JWT header and no security-key header, and that each branch sends the matching LogType message.